The delete confirmation in the irrigation list dialog builds its AlertDialog into a temporary local and then shows it on a separate statement. This is part of a small tidy-up across the irrigation screens. It should read as one fluent expression, with no change in behaviour.

In onDelete, IrrigationListDialogFragment logs the click. It then assigns AlertDialog.Builder(context).apply { … } to a local called builder, and only uses that local on the next statement to call show(). Inside apply, the builder sets the title, the message, a positive button wired to DeleteClickListener with this fragment and the irrigation, and a cancel button that dismisses. The local adds nothing, so I chain show() straight onto the apply block. apply returns the receiver, so show() is still called on the same configured builder. The order of calls does not change, and neither does the listener, which still names the fragment through this@IrrigationListDialogFragment.

The edit activity gets the same treatment. There I drop single-use locals like buttonSave and read the properties directly. I don't think a new test is warranted. An existing UI check that tapping delete shows the dialog with both buttons should still pass.